Implementations of the party, count and auth callbacks give the same arguments different and misleading names. In this activity the toasts seem to show an `sdkToken` or an `errorCode`, when those positions actually carry the server message. The parameters should have one consistent, meaningful set of names everywhere, so readers can tell what each callback receives and displays.

Today `onPartyLoaded(int pratyType, String sdkToken, String userId, String opeType)` passes `sdkToken` to `showToast`, and `onAuthFailed(int methodType, String errorCode, String msg)` passes `errorCode`. Both are the second argument, and two of the other callbacks that implement `PartyView` treat that position as the message to show. The names here are wrong, not the behaviour. Likewise `onPartyError(String msg)` and `onAuthSuccess(String methodName, ...)` suggest contents the arguments probably don't have.

I will rename only the parameters: `code, message, type, mobile` for `onPartyLoaded`, `mobile` for `onPartyError`, `message, phoneNumber` for `onAuthSuccess`, and `code, message, phone` for `onAuthFailed`. Since argument positions stay the same, each toast still shows the same value, now through `message`. Rewriting the bodies would risk changing behaviour for no gain. The other implementers (the find-password, register, modify-phone and party-link callbacks) get the same names in the same pass. The interface declarations probably need a look so they match too. A test should confirm that the toasts on load and on auth failure still show the server message.